Sharing a room builds its deep link by pasting raw values into the query string, so a room name containing spaces, ampersands, or non-ASCII text yields a broken or truncated link. Separately, returning to the screen reloads the web view on every resume instead of once. Links should survive any room name, and the reload should happen only once.

Right now the share flow concatenates room.getRoom_id(), getRoom_number(), getText_room(), the locale language and the cached user's getUser_no() straight into the link before handing it to FirebaseDynamicLinks. Room names are free text. A space breaks the link, a "&" or "#" splits or cuts the query, and "=" confuses parsing on the receiving side. I'll wrap each value in Uri.encode. Building with Uri.Builder and appendQueryParameter would also work, but encoding each value keeps the existing string shape and the base URL unchanged. I'll pass each value except the language through String.valueOf so numeric ids and a possibly null name become strings before encoding. A null name would then become the literal "null", just as it does today.

In onResume, needReload stays true after the first reload, so every later resume reloads webMain again. I'll clear the flag before calling reload. Tests should check that a name like "A & B/ü" decodes back intact from the link, and that a second resume doesn't reload again.